The J16 account settings journey test only covers the password change screen, and it opens that screen directly through a hard-coded settings intent. Nothing checks that the account information screen shows the signed-in address and the server's birthday. Nothing checks that its e-mail row leads through the change form to the verification screen. Nothing checks that its password row opens registration for a social-only account and the change screen otherwise. The test should walk these paths the way a user reaches them, so regressions in the account settings navigation are caught and not just the final save.

Today J16 signs in as broke@comics.example and starts AccountPasswordChangeSettingsActivity from `new AccountSettingsIntents(18).createSettingsIntent(...)`. It fills the current and new password and checks that the screen closes with RESULT_OK. That proves the save works. It says nothing about how the user gets there, because the magic 18 bypasses the account information screen completely. If the password row were wired to the wrong screen, or the information screen stopped showing the account, the test would still pass. I want the journey to start at SettingsAccountActivity and follow the rows.

The first stop is SettingsAccountActivity, started from its Companion.createIntent. I wait for the address text and assert it. SettingsAccountAddedInformationActivity should show the birthday the stub server holds, which is 2012-09-09 and is rendered as "09-09-2012", so I wait for that string rather than reading immediately, since both screens load asynchronously.

For the e-mail row, clicking settings_account_email_container_information_action opens an AlertDialog of actions. I take it from ShadowDialog.getLatestDialog(), assert it is not null, and click item 0 on its ListView. The next started activity should be AccountEmailSettingsActivity. I fill the new address and the password, then trigger the toolbar's done item through clickMenuItem(R.id.menu_done_item). That should land on AccountEmailVerificationSettingsActivity. In the stub setup the verification screen shows its retry and change-email options. Rather than hard-coding English text I check for the two resource strings settings_account_email_information_verification_error_retry and …_error_change_email.

The password row branches on account state. The AccountManager user data key "passwordRegistrationRequired" probably drives it, so I get the com.lorvarix account and set the key to "true". Then I restart the information screen, click settings_account_email_container_password_action, and expect AccountPasswordRegistrationSettingsActivity. Next I set it to "false", restart, and click again. This path seems to open its target only after some async work, so polling Screens.next once is not enough. I loop up to 100 times, idling and calling getNextStartedActivity until an intent appears, and assert it is non-null. Then I start AccountPasswordChangeSettingsActivity with that captured intent instead of the hard-coded one. That way the existing password-change assertions run on exactly what the row produced, and the AccountSettingsIntents import goes away.

Edge cases: the user data changes persist on the shared account, so order matters. The registration case must come before the change case, because the final section expects a password-bearing account. Restarting SettingsAccountActivity after each user-data change keeps state from leaking from the previous instance. The dialog index 0 assumes the change action is first in the list, which I should confirm against the dialog's items. The verification screen's error state depends on the stub server's response to the send-code request; that needs a look if the stub's e-mail endpoint differs.

The test must establish that the address and birthday are displayed, that each row opens the right class, and that the change screen is reachable from the UI and still saves with RESULT_OK. New imports are needed for AccountManager, the dialog shadow, the widgets and the new activity classes, and the class comment should describe the broader journey.